Date properties on Redis-backed entities lose their milliseconds when saved and loaded again. A value like 1700000000123 comes back as ...000, so the restored entity no longer equals the original. Dates should round-trip exactly, and entries already stored in the current format must still load.

Today populateFromEntity writes every readable property with value.toString(), and nulls become empty strings. For a Date that produces the Date.toString() form, which carries no milliseconds. populateEntity then rebuilds the value with the deprecated new Date(String), so the sub-second part is gone. I'll store a Date as its epoch milliseconds via getTime(), but only when the declared property type is exactly Date. The exact-type check matches the read side, which only converts when classType equals Date.class, so subclass-typed properties keep the toString path and the two sides stay consistent.

On read I can't just switch to Long.parseLong, because existing Redis entries still hold the old string form. So I'll check whether the text is an optionally negative run of digits and build the Date from the long in that case, and fall back to new Date(text) otherwise. Negative values cover dates before 1970. Empty and null values still skip conversion as before. A test should save a Date with non-zero milliseconds (for example 1700000000123), restore it into a fresh entity and assert the two are equal.